The background worker that runs media, auth and WebView callback jobs no longer builds. It imports packages and types that do not resolve, and it calls members that the real classes do not have. The video conversion branch even tries to construct the conversion result type, which is abstract. I want the worker to compile against the Flutter messaging classes and the media, future and picker types the rest of the app actually uses. Every branch should behave as it does today, so that transcoding, auth recovery, cancellation and WebView callbacks keep working.

Today the worker refers to packages that do not resolve. The pigeon error helper, the message channel, messenger and Flutter result, the option and list types, the future classes, the media item builders and the transcode handles all point at the wrong places. Flutter's own classes already exist as BasicMessageChannel, BinaryMessenger, MethodChannel.Result and MessageCodec. The other worker-facing files are moving to the same names: the reply runnable and the waveform dispatcher now import MethodChannel.Result as FlutterResult. So I'll import each real class under the alias the body already uses. That keeps the body readable and avoids renaming every use. The codec gets its own alias, BinaryCodec, and I probably still need to check where that alias is used further down.

Several real types have member names that differ from what the body calls, and aliasing won't hide that. The error helper exposes newError, not createError. The google sign-in callback reports through c, not a. The compose handle is disposed rather than cancelled. The empty list, empty request info and default level are reached as e, a and B. The result future is fed with setFuture rather than complete. I'll change each call site to match and leave the surrounding logic alone. The missing-instance checks still emit "missing-instance-error" with the same messages. The recovery branch still reports "user_recoverable_auth".

The transcoding branch needs more than a rename. It builds encoder settings by calling ConversionOutcome(context), but ConversionOutcome is now an abstract class for the outcome of a conversion, so that call cannot work. The settings and factory belong to the encoder builder in the picker package. Its switch is fallbackEnabled, not enabled. The output reference can then be typed as AtomicReference<ConversionOutcome> instead of Any?, which matches what the callback and the waiter hold. Some aliases collapse onto the same class. ItemList and ValueList are one type, and so are CallResponse and FutureNode. I'm keeping both aliases so the body reads as before.

Nullability is where behaviour could drift. The builder and the callback take non-null values, so I'll assert context!! and outputFile!!. Both asserts sit inside the existing try. A null therefore raises an exception that the catch turns into an ErrorResult, and the latch is still released. That matches the comment promising this even for a null outputFile at start. In the future-chaining branch, response!! now fails fast if the task finishes with no response. I should check that this can't happen in practice. On cancellation, dispose() stays inside the swallowing try/catch, so the partial file is still deleted and onError still fires.

Other code has to agree too. The waveform dispatcher's invoke now takes Any?, and the reply runnable must exist under the imported name. Further call sites of these types in the unseen parts of this class probably need the same renames. I'll look at each remaining reference to complete, cancel and createError before I'm done.

Tests should check four things. The transcoding path with a null outputFile must yield an ErrorResult in the reference and count the latch down. A WebView callback for an unregistered instance must produce the "missing-instance-error" code and send nothing on the channel. A cancelled export must delete the output file even when dispose throws. A completed upstream task must propagate its response into the output future.